Several names across the codebase don't say what they hold. In the main menu's selection handling there is a local `item2`, and in KeyButton there are fields like `label2`/`enabled2` and a method `measureWidth` that actually returns a height. These are confusing to read. Rename them to descriptive names with no change in behaviour.

In MainMenuScreen's command handling, when the list's SELECT_COMMAND fires, the code fetches the selected entry's data from the MapListScreen into a local called `item2`. If it is a Screen, it detaches the command listener and shows that screen. If it is a Vector, it treats element 1 as a link and ignores null or empty links. The name `item2` tells a reader nothing, and it reads like a sibling of some other `item` that doesn't exist. I'll call it `data`, because it is whatever getItemData returns. A rename like this changes no logic, and both instanceof branches keep their current checks.

The same cleanup runs through KeyButton. There `label2` becomes `text`, `enabled2` becomes `narrow`, and `measureWidth` becomes `measureHeight`, since its doc comment says it returns the wrapped text height. Every caller of those members probably needs updating too, so I'll search the project for them. A test would just confirm that selection still opens screens and still passes non-empty links through.